The use-case factories, GetSearchUserUseCase_Factory among them, implement and accept a provider type called `a_2` from package `cc`. That type has an unclear name and is not the standard provider interface. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in or use these factories as providers. The factories should work with the standard `Provider` type throughout.

GetSearchUserUseCase_Factory currently implements `cc.a_2<GetSearchUserUseCase>`. It stores an `a_2<UserRepository>` and takes one in both its constructor and its static `create`. Its `get()` calls `userRepositoryProvider.get()` and passes the result to `newInstance`, so the only contract it needs from the type is a no-argument `get()`. That is exactly what `javax.inject.Provider` offers. Swapping the import and the four type references therefore leaves behaviour alone: each `get()` still asks the provider afresh and builds a new use case with no caching, as the class comment says. I could wrap or adapt `a_2` instead of replacing it, but that keeps the unclear type in every signature and adds a layer for no gain.

The sibling factories need the identical swap, and probably other code too. That includes GetUserInfoUseCase_Factory, DeleteUserUseCase_Factory, EditProfileUseCase_Factory, GetProfileImageUseCase_Factory, ExitUseCase_Factory and ImageUseCase_Factory. Any component code that builds these through `create` also still needs a look, in case it passes `a_2` instances. A test should build the factory from a `Provider<UserRepository>` stub and assert two things: two `get()` calls yield distinct instances, and each call queries the stub again.